Every server call made through ServerConnector builds a brand-new Volley request queue. Each queue starts network dispatcher threads that never stop, so the thread count climbs with every request over the app's lifetime. Repeated calls should reuse the same threads instead of leaking new ones.

Right now post() calls Volley.newRequestQueue(context) on every invocation, where context is the Activity passed to the constructor. Volley starts its dispatcher threads when the queue is created, and nothing ever stops them, so each POST leaves a set of NetworkDispatcher threads running. The queue is also tied to whichever Activity made the call, which probably keeps that Activity from being freed. I'll hold one queue in a static field and create it lazily the first time post() runs, built from context.getApplicationContext() so it doesn't hold on to an Activity. The alternative, calling stop() on the queue after each request, would still create and tear down threads on every call, which is wasteful.

The null check isn't synchronized. If two tasks reach it at once, a spare queue could be created, so it's worth checking whether AsyncTask's executor runs these tasks serially. The test should run two requests one after the other and assert that the NetworkDispatcher thread count is the same after the second as after the first.